The Facebook auth callbacks in FirebaseControl are named for the wrong things. The entry point called for a Facebook link result is named as if it handled sign-in. The one called after the colliding user is deleted is named as if it handled linking. The listener's own comment describes the kinds just as vaguely. The database query code also calls a FirebaseDatabase a "reference". Anyone tracing the account-linking flow is misled about which step runs when. Names and comments should match what each callback and variable really is, with no change in behaviour.

Right now TaskCompleteListener sends kind 0 to FirebaseControl.onFacebookSignInComplete, which forwards to handleFacebookSignInResult. Kind 1 goes to onFacebookLinkComplete, which forwards to handleFacebookCredentialResult. The bodies tell a different story. handleFacebookSignInResult checks task.isSuccessful() and, on success, sends ReplyFirstFacebookLogin even when the result is null. That is how a link attempt's outcome is handled, not a sign-in. handleFacebookCredentialResult ignores the task and always calls SignInWithCredential(credential). Its comment says "whether or not the link succeeded", but the step before it is the delete of the user the credential collided with. So the name "link" sits on the delete path, and "sign-in" sits on the link path.

The cause is naming, not logic. The routing of kind 0 and kind 1 looks right for the flow: kind 0 is the link result and kind 1 is the delete result. Wherever these listeners are built, kind 0 is probably attached to the link task and kind 1 to the delete task. I still want to check those construction sites, so I am sure the new names describe what each kind really receives.

I rename instead of restructuring. I keep the kind numbers 0 and 1 as they are, so nothing that builds a TaskCompleteListener has to change. Kind 0 now calls onFacebookLinkComplete, forwarding to handleFacebookLinkResult. Kind 1 calls a new onUserDeleteComplete, forwarding to handleUserDeleteResult. The bodies stay the same, and the delete handler still signs in no matter the result. I fix its comment to say "delete" where it says "link". Reusing the name onFacebookLinkComplete for the other method is the risky part. Any caller of the old onFacebookLinkComplete still compiles, but after the rename it reaches the link handler instead of the delete handler. So I have to update TaskCompleteListener in the same step, and I need to search for any other caller of these static entry points. I also rewrite the listener's class comment so it names kind 0 as the link result and kind 1 as the result of deleting the colliding user.

While I am in the file, I rename the local baseReference to database in the two query methods. It holds a FirebaseDatabase from GetDatabaseReference, and getReference is called on it. Calling it a reference hides that difference. One of them is also passed into LeagueQueryListener, so that call site changes too. This is a local rename only, and the values and order of use stay the same. The name GetDatabaseReference still misleads, but it is probably used more widely, so I leave it alone.

A test should pin down the routing. Completing a kind 0 listener runs the link handler: it replies with ReplyFirstFacebookLogin on success even when the result is null. Completing a kind 1 listener calls SignInWithCredential with the given credential, whether the task succeeded or failed. Any other kind still treats the target as an EnhancedIntentService. The league query should still build its query from the same FirebaseDatabase it passes to LeagueQueryListener.